RaceGame creates several throwaway int arrays that are only used to carry literal values and then discarded. There is an unused array in the static initializer, a font spec array that only feeds Font.getFont, and listSize and panelSize arrays whose second elements are never read. This clutters the code and allocates for no reason. Clean these up without changing behavior.

Four arrays in RaceGame do no work. The static block builds an int array named unused and never touches it. The constructor builds fontSpec just to read back three literals for Font.getFont, and the result is the same as calling Font.getFont(0, 0, 8) directly. In the scene setup branch, listY is assigned by building listSize with two elements and taking index 0, and panelY does the same with panelSize. The second elements, screenHeight / 9 and screenHeight / 4, are computed but never read, and the local variables are not referenced afterwards in the lines I can see. I still need to confirm that nothing later in that method reads listSize or panelSize, because removing the declarations would otherwise break the build.

The fix is to assign the index-0 expressions directly: listY becomes (screenHeight << 2) / 5 and panelY becomes (screenHeight << 1) / 3. The static block keeps its iconY and tickCount assignments. Computing screenHeight / 9 and screenHeight / 4 has no side effects, so dropping them changes nothing. No other file needs to change. A test or quick check should confirm that listY, panelY and the font come out the same for a few screen heights.